The factory method in AdBaseView that builds the ad tag shown in the bar is named as if it creates a progress indicator, yet it returns an AdTagView. Subclasses overriding it, and readers, get misled. Give it a name that matches what it creates.

AdBaseView has a public factory, createProgress(Context), documented as "The ad tag of the bar." It simply returns a new AdTagView. The method that builds the horizontal LinearLayout calls it, sets the tag info from adModel's ad text (or an empty string when adModel is null), and adds it to the layout. Nothing here involves progress, so the name is misleading. I'll rename the method to createTagView and update the internal call site. The behaviour stays the same.

I could leave a deprecated createProgress that delegates to the new name, but that keeps the confusing name in the API. Because the method is public and the class is abstract, subclasses elsewhere probably override createProgress. After the rename those overrides would no longer be called, and nothing would fail at compile time unless they carry @Override. So I need to search the project for every override and caller and rename them too. A test should check that a subclass overriding createTagView has its tag view added to the layout.